When a customer is saved with a blank name, the form refuses the save but shows a toast saying the email is incorrect. This misleads users into checking the email. The message should say the name is empty and ask them to fix it and resubmit.

In newCust.save(), the only check is that myEditName is not empty. When that check fails, the else branch shows the toast "email不正确". A comment above the check already admits that this text does not match the condition. No email is validated on this path, so the message is simply wrong. I am keeping the condition, the save flow and the progress dialog as they are, and replacing only the toast text with "姓名为空,请修改后重新提交". That wording probably follows the same "…,请修改后重新提交" pattern as the duplicate-mobile warning. The stale comment goes, because the mismatch it describes no longer exists.

A real email check belongs in a separate change if one is wanted. The test for the warnings should fill in a phone number, leave the name blank, and assert the new blank-name toast. It should then continue with the existing duplicate-mobile and duplicate-name cases, and its doc comment should say that a blank name is refused.